The Adidas TR migration screen and several helpers still reach into the pro2 application singleton to get the migration component, the access token and a context. The mountain-bike pro app should provide the migration settings itself, so these parts work without depending on the pro2 application.

Right now this application class builds no TR migration component and has no way to hand one out. AdidasTRMigrationActivity gets its presentable model through the pro2 DradatroApplication.getInstance2().getSettings(). Other classes call getInstance2 for the access token or a context: GroupsUserAdapter, Configuration2Impl, AdidasTRMigrationModel, WundergroundWeatherSensor and LeaderboardBundleBuilder. I want this app to own the component. I'll hold one TRMigrationComponent in a field, built with DaggerTRMigrationComponent.create(), and return it from a plain accessor. That gives one instance per application object, and every call returns the same component. I'm assuming create() needs no Context, which is probably why a field initializer is enough and onCreate isn't needed.

The activity should cast getApplication() to this class and call the accessor there, not use a static lookup. That cast throws if the activity ever runs under a different Application class, so that still needs a look. The other callers don't need this class at all. They can use DradatroBaseApplication.getInstance(), and for the token, UserSettings2.getInstance().getAccessToken(...). A test should check that the accessor returns the same non-null component on every call. It should also check that createPresentableModel in the activity produces a model under this application.